UploadDataToS3 takes a bucket name and a folder name but ignores them. Multi-file uploads are keyed only by user and timestamp, so files in one batch can overwrite each other. An S3 initialization failure never reaches the caller. Sign-up errors outside the known cases produce no callback. Uploads should land in the requested bucket and folder, with one object per file, and every failure should be reported.

Right now UploadDataToS3 drops bucketName and folderName and calls AWSClient.AWSInitial with only the context, files and callback. The object key is the user name plus a GMT+8 timestamp plus ".db". nowTime is reset before each file in the chain, but the test expects two uploads in the same batch to produce two separate objects. Keys that rely only on the timestamp can still collide, so I'll add the file's index in the batch to the key. I'll thread bucketName and folderName through AWSInitial and uploadWithTransferUtility, pass the bucket to transferUtility.upload, and put the folder at the front of the key. AWSClient's onError currently only writes a log entry. It should also call callBack.onFailure, so the caller gets code 62 and isn't left waiting.

On the sign-up side, the exception branch only sends a callback for the messages it recognizes, such as INVALID_EMAIL. Any other message is silently dropped. I'll add a final else that reports UserConfirmed_False_Code with CognitoHelper.formatException(exception). The test should check that a password with a trailing space yields "31 Password must not begin or end with a space". For uploads, the test should check three things: a blocked bucket path yields 62; a two-file batch ends up under bucket/folder/user; and the first key ends in _0.db, with both files holding the right contents.